The Grade 8 Hindi chapter screen is written against Fragment methods that do not exist. It calls `x()`, `f()`, `a(intent)` and `k()`, builds file URIs through `b.g.d.b_2.a(...)`, and marks `c(Bundle)` as an override. None of these belong to the AndroidX `Fragment` or `FileProvider` API, so the class cannot build with the rest of the app.

The screen should use the standard framework calls and keep its behaviour. That means opening chapters online, downloading them, opening saved PDFs in an external viewer, and reading its arguments at creation. Sibling textbook fragments need the same fix.

Today `Grade8HindiFragment` extends `androidx.fragment.app.Fragment` but reaches the framework through short, unclear names. It reads the storage folder name with `x().getString(R.string.filename)`. It passes `f()` as the Context to `PDFViewerActivity` intents and to `FileDownloader`. It launches intents with `a(intent)` and builds content URIs with `b.g.d.b_2.a(f(), packageName + path, localPdfN)`. It also declares `c(Bundle)` with `@Override`, where it calls `super.c` and reads `"param1"` and `"param2"` from `k()`. None of these names resolve on the AndroidX `Fragment`, and `@Override` on a method the superclass lacks is a compile error in itself. The surrounding sibling fragments have the same problem.

From how each call is used, the mapping is clear. `x()` is `getResources()`, `f()` is `getActivity()`, `a(Intent)` is `startActivity`, `k()` is `getArguments()`, and `c(Bundle)` is `onCreate`. The URI helper takes a Context, an authority string and a File, and its result goes straight into a `FLAG_GRANT_READ_URI_PERMISSION` view intent. So it is `FileProvider.getUriForFile` from `androidx.core.content`.

Other files in this set import `FileProvider` and call it by its short name. Here the old helper is written fully qualified inline, so I write `androidx.core.content.FileProvider.getUriForFile` fully qualified too. That keeps all nine open handlers textually parallel and doesn't depend on the import block. I still need to check this file's imports and remove any leftover reference to `b.g.d`, because a dangling import would break the build just the same. I'm also not touching the signature of the method that contains the storage path, so I need to confirm that the enclosing method here is already `onCreateView`. The sibling fragments had to rename `a(LayoutInflater, ViewGroup, Bundle)` as well, and this file may need the same rename.

I am deliberately not refactoring the nine copy-pasted listeners into a loop, even though the arrays `onlineUrls` and `localFileNames` invite it. The goal is a mechanical rename that leaves behaviour identical, so the diff stays easy to review across many fragments. Other things stay exactly as they are:
- the `"pdf"` extra key
- the `"android.intent.action.VIEW"` action string
- the `"application/pdf"` type
- the `"erroris"` log tag
- the order of visibility changes in the download handlers

The URI is still built before the `try`, so an exception from `getUriForFile` is still not caught there.

On edge cases: `getActivity()` returns null once the fragment is detached, and `getResources()` throws when the fragment is not attached. In `onCreateView` both calls are fine. In click handlers they run only while the view is live, so the new calls behave like the framework contract expects. `onCreate` keeps its null check on `getArguments()`. The authority string is still the application package name with `R.string.path` appended. It must match the provider declared in the manifest, which I should confirm rather than assume.

A test should pin down several things. The module must compile. Each online button must start `PDFViewerActivity` with `"pdf"` equal to the matching `onlineUrls` entry. Each open button must fire a VIEW intent with type `application/pdf`, the read-grant flag, and a content URI whose authority is package name plus `R.string.path`. Creating the fragment with null arguments and with both params set must not crash. A Robolectric or instrumented test for one chapter, plus a check that `updateButtonVisibility` still runs from the resolved storage path, covers the rename without repeating it nine times.